Several code comments in this composable file still refer to composer methods by short single-letter names, such as composer.r, composer.o and composer.q. The code they sit next to calls startReplaceGroup, endReplaceGroup and changed. Anyone reading the comments has to guess which call is meant. The comments should name the same methods the code actually calls, so the guidance about group pairing and change checks is readable and matches the code.

The code in ScreenContentLambda already calls composer.startReplaceGroup, composer.endReplaceGroup, composer.changed and composer.changedInstance. Three comments still use the older short names. The loading branch comment says each branch opens with composer.r and closes with composer.o. The tariffs comment contrasts changedInstance(viewModel) with composer.q. The pager comment says the Int index flags come from changed(index) "rather than composer.q". In each case the short name maps to a call the file already uses: r pairs with startReplaceGroup, o with endReplaceGroup, and q with changed. So I'll substitute the real names and leave the code itself untouched.

One wrinkle is the pager comment. Once q becomes changed, it reads "composer.changed(index) rather than composer.changed", which is awkward. Still, it is literally what the mapping gives, and the same mapping is being applied across the other composable files. There the same short names, plus A, B and J, are being renamed to shouldExecute, updateRememberedValue and changedInstance. I'd rather keep the substitution mechanical and consistent than reword comments one at a time. Since only comments change, there is no behaviour to test beyond confirming the file still compiles.